Bound JavaFX views of domain objects such as Detail go stale after a setter runs. Once a table column or form field has asked for a property, for example the price or quantity property, later calls like setPrice or setQuantity change the stored value, but listeners and bindings never hear about it, so the screen keeps showing the old value until it is rebuilt. Every setter should notify observers of an already-created property whenever its value changes. The same fault appears across the other domain classes (ArticleDetail, Product, Price and others), and they should all behave the same way.

Each setter in Detail writes the new value into a long-lived wrapper field with putValue. The wrapper is never reassigned. If the matching JavaFX property exists, the setter then calls set on it with that same wrapper. The comment on setId says as much: the property is only pushed to if it already exists, and otherwise a later getter starts from the current wrapper. The Product class even spells it out: the property already holds this same instance, because it was built from the field.

That is the cause. A JavaFX object property compares the new value with the old one by reference and only marks itself changed when they differ. Handing it the instance it already holds is a no-op, so no change or invalidation event fires. The wrapper's contents are different, but the property cannot see inside it. Listeners, bindings and cells that render the property never refresh.

I have a few ways to force a notification. I could give each field a fresh wrapper on every set, but the field is meant to stay one instance, and other code probably relies on that identity, so that is a bigger, riskier change. I could subclass the property types to expose fireValueChangedEvent, but then every property declaration and getter changes across many generated-looking classes. The smallest fix that works with the existing properties is to set the property to null and then back to the wrapper. Both steps change the reference, so each one notifies. I will apply that to every setter in Detail, and in the same way in ArticleDetail, Product, Price and the other domain classes with this pattern, so they all behave alike. In Detail I keep the one-line guard form and just brace the two calls.

This has side effects. Every observer now sees two events per set: first a change to null, then a change back to the wrapper. Any listener that dereferences the new value without a null check could throw during the short null step. I need to check the existing listeners and cell factories for that. Pure invalidation listeners are a further subtlety. After the null step the property is invalid, and if nobody reads it before the second set, that second set probably does not fire again. Change listeners read the value, so they should get both events. The end state is right either way. Setting the same value again still fires, which is harmless redraw work. When the property has not been created yet, nothing changes: the guard still skips it, and the getter builds the property from the up-to-date wrapper.

There are also a few things to check. Code that compares old and new values inside a listener will see null as one side. Anything that marks an object dirty on every property change could now count two changes per set, so it is worth checking whether dirty tracking hangs off these properties.

A test should create a Detail, fetch a property such as the price property, attach a ChangeListener, and call setPrice with a new value. It should then assert that the listener fired and that the final value it saw is the wrapper holding the new price. A second case should call a setter before any property exists and confirm that no exception occurs and that the getter-created property holds the latest value. One representative setter each for the other classes would guard against a setter being missed.